The BASIC built-in function classes, including PrintLineFunction and its neighbours, are hard to read. Their parameters and locals have opaque names such as paramANYs, paramArr, _tmp, _context, _app, _obd and _str, which say nothing about what they hold. I want these renamed to plain descriptive names across the function classes so the code is easier to follow and review. Behaviour must stay exactly the same: same validation, same output, same null handling.

In PrintLineFunction, instantiate passes its Expression array to create. create returns null when the array is null or empty. Otherwise it builds a new instance and stores the array in args. execute looks up ExecutionContext.current(), and only when that is a GraphicsContext and OBDIICommanderActivity.getInstance() is non-null does it walk args. For each argument it calls logWarning with the string value plus "\n", skipping any argument whose value is null. Nothing here is broken. The trouble is names like paramANYs, _tmp, _context and _app, whose meaning is unclear and which read badly next to the clean names used elsewhere, such as args, pre and msg. I rename them to arguments, function, context and app. The sibling classes PrintFunction, InvalidateFunction, ObdPidFunction and ObdStoreFunction get the same treatment: graphics replaces _obd, and text, pid and index replace _str, _pid and _index.

I am doing a straight rename rather than tidying the logic. That keeps the review trivial and the behaviour identical. The redundant null check after new, and the nested null/length checks in create, stay as they are, even though they are tempting to simplify. The renamed locals must not shadow the args field. arguments is distinct from args, so that holds. Existing tests should pass unchanged. If I add one, it should pin down the current behaviour: create with a null or empty array returns null, and execute appends one newline per non-null argument.